The user model now stores a player's name, club and country under new, shorter field names. Every screen that reads them must keep showing the right name, club icon and flag. This includes the edit-profile screen, which prefills the form and must keep the chosen country and club.

Right now EditUserFragment copies `user.country` and `user.club` into its own `country` and `clubId`. Those copies are what `userFromInput` saves, and country and club pickers update them. It also prefills the name field with `TextFormat.format(user.name)`. Since the `User` fields become `n`, `c` and `p`, these reads must point at the new names. The same goes for MultiIntroFragment, JoueurView, QodPresentationFragment, MatchResultFragment and MatchResultAdapter. The field names are probably chosen to line up with how the user is serialized.

I could keep the old names and add accessors or a serialization mapping. But the codebase reads these fields directly everywhere, so I rename the reads consistently instead of mixing two styles. The compiler flags any access I miss.

`userFromInput` probably writes the new fields as well, and that still needs a look. A test should check two things. First, a user loaded into the edit screen keeps its country and club when saved unchanged. Second, a parsed server user fills in name, club and country.